The preferences wrapper can only write and remove values. Any code that needs a stored setting back has to reach into the raw SharedPreferences and handle missing keys and types itself. I want typed reads: a plain string lookup, a typed lookup with an optional fallback, a presence check, and index-style get and set. Missing keys should read as absent, not as 0 or false.

The wrapper also no longer builds against the SDK's current API. The initialization check, crash reporting and JSON entity type have all changed. A failed key removal still needs to reach crash reporting.

Today PrefRepository removes keys with commit(), which blocks and returns false on failure. Only then does it report, with the keys joined by ";". It asks PrivonorWaveSdk.isInitialized() and calls getCrashReporter().report with an extras map. put dispatches on the value's runtime type and matches a bare JsonEntity, which it stores as its JSON string. Other parts of the SDK now read isInitialized as a property and report through eventProvider.report, using the report helper imported from CrashReporter.Companion. SafeFuture, S2sRepository and the bottom sheet activity are moving to that same call. This file has to follow: the property form, eventProvider, the imported report, and the tag map passed as additionalTags. JsonEntity is now generic, so the type check becomes JsonEntity<*>.

For reads, I write one non-inline function that takes a KClass and a key. The inline reified get delegates to it, so the type dispatch lives in one place and can be called from outside the class. Because the inline function is public, whatever it calls must be public too. That is why I expose the KClass variant rather than hide it. Its `when` mirrors put: String, Int, Boolean, Float, Long, and Set as a string set. Any other type throws IllegalArgumentException with the simple name, the same message put uses. JsonEntity values stay readable only as their string; callers parse them.

The main edge case is absence. SharedPreferences getters return the supplied default, so an unguarded getInt would turn a missing key into 0. I check contains(key) first and return null, so a stored 0 or false differs from nothing stored. The reified get then falls back to defaultValue only on null. If the stored type differs from the requested one, the underlying getter probably throws a ClassCastException; I pass that through rather than hide it. The single-argument operator get returns only a string. The second get overload has a defaulted parameter and a type parameter, so call sites should still resolve the intended one, but I'll check that they do. The operator set simply delegates to put.

Tests should pin down several things. A missing key yields null for every supported type. A stored 0, false or empty set comes back as stored, not null. The default applies only when the key is absent. An unsupported KClass throws. getString with a default and getStringSet behave the same way on missing keys.